The table-layout diagnostics in the table element go out through the general feature logging call. Elsewhere the same "TABLE_FEATURE" messages go through a mix of calls: a trace call in the book view manager, a category call in the HTML parser. This makes the table debugging output inconsistent and hard to switch on or off as one stream. It also risks verbose per-draw and per-layout messages reaching non-developer builds. All "TABLE_FEATURE" diagnostics should go through one developer-only feature logging path, so they behave the same everywhere and stay out of normal use.

Right now the table element logs its whole life cycle with Log.logFeature under the "TABLE_FEATURE" key. That covers construction with the previous page begin position and available width and height, and the decision to move the whole table to the next screen when the first line fits better there. It also covers copying from a previous element, drawing, computing the visible area, updating the local draw offsets, and building the display tag stack. Several of these calls run often. The draw method logs every time it is called, and the string concatenation, including hashCode() and screen bounds, happens regardless.

The parser sends the same feature key through Log.logCategory, and the book view manager uses Log.trace. So one logical debug stream is scattered over three entry points. Each of those calls may filter differently, which makes enabling table diagnostics unreliable. The fix is to move all "TABLE_FEATURE" output onto one developer-feature logging call, logDevFeature. Its name makes plain that these messages are for developers and not for general feature logging.

I could keep logFeature and move the other files onto it instead. But logFeature suggests a regular, possibly user-visible feature log. These messages are pure layout internals, such as line indices, offsets, tag counts and "copyed into" notes, and they have no value outside development. A dedicated developer-level call expresses that intent. It also lets the logging class drop or gate them in one place later. Wrapping each call in an if-guard would be noisier and would still leave the three different entry points in place.

The change here is mechanical. Every Log.logFeature("TABLE_FEATURE", …) in this class becomes Log.logDevFeature with the same key and the same message text. That includes the multi-line concatenations in the copy path and in draw, where only the method name changes and the argument expressions stay as they are. No control flow is touched. The movedToNextScreen flag, firstLineDisplayedIndex = -1, setTextPosition and the display stack trimming loop keep working exactly as before. I have to make sure no logFeature call in the class is missed, so that the key ends up on a single path.

The other files follow the same pattern. In the book view manager the trace calls for setParagraphSpacing, setParagraphIndentation and setSize become logDevFeature, and its Log.check calls become Log.logIf. The parser's two logCategory calls become logDevFeature. The logging class itself needs a look. It must provide logDevFeature with a (String, String) signature and logIf with the (int, boolean, String) form the manager now uses. Any remaining callers of the old names probably need the same treatment, or the build breaks if those methods go away.

Tests have little to pin down in behaviour, since only logging changes. One useful check is that table layout results stay the same: element width and height, the first and last displayed line indices, and the moved-to-next-screen decision for a table whose first line doesn't fit. Another is a logging-level check. With developer features off, nothing from "TABLE_FEATURE" should be emitted. With them on, the construction and visible-area messages should appear as before.